In the base activity, the profile picture loader stores a Base64-encoded image read from preferences in a variable named `imgUrl`. The name suggests a URL, which misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour must not change.

The code reads `AppUtils.ImageData` from `mPreferencesManager` with an empty-string default. If the value is null or empty, it shows the `addrecipienthdpi` placeholder. Otherwise it passes the value to `AppUtils.decodeBase64` and uses the bitmap if that returns non-null. The comment above already says the value is Base64 text, so calling it `imgUrl` contradicts both the comment and the decode call. I'll rename it to `imageData` to match the preference key. That is clearer than a more generic name such as `value`. The same kind of misleading local name turns up elsewhere, for example `devToken` holding image data and `lastName` holding a phone number. Those probably deserve the same treatment in their own files.

This is only a rename of a local variable. The null and empty check, the placeholder, the decode and the null-bitmap handling all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to follow. A test would only need to pin down the existing behaviour: the placeholder for an empty value, and decoding for a valid Base64 string.